The fragment container component shows, hides and attaches its fragment through a helper whose name and methods (g_2.a, g_2.b) don't say what they do. That makes the code hard to read and maintain. It should use a clearly named, maintained fragment utility library instead, with unchanged behaviour.

Right now FragmentContainer imports g.b.a.a.g_2 and relies on overloaded one-letter methods. In show, g_2.b(it) is called when b is true and g_2.a(it) otherwise. In addFragment, a three-argument g_2.a takes the activity's supportFragmentManager, the fragment and mView!!.id. Nothing in those calls says what they do, and a one-argument and a three-argument a overload are easy to mix up. From the call sites, they probably map to show, hide and add. So I'm switching to com.blankj.utilcode.util.FragmentUtils and calling show, hide and add directly, with the same arguments.

I need to confirm that the utilcode dependency is declared in the build for this module and that FragmentUtils.add accepts (FragmentManager, Fragment, Int) with the same semantics. Other files that still import g_2 probably need the same swap. A test should check that show(true) and show(false) toggle the fragment's visibility, and that addFragment attaches the fragment into the container view with mView's id.